If a find-number run is paused and then resumed, the countdown does not start again, so the round never times out and the player is never taken to the game-over screen. Resuming should restart the question's countdown and arc so the run can end normally.

Right now onPause cancels the game's countdown. onResume only requests a new interstitial and never starts the timer again. After any pause, such as the screen turning off or another app coming in front, the question sits frozen: no arc and no timeout. I'll have onResume start timerAnimator and gameCountDownTimer again, from the question's full time. Picking up from where the timer stopped would mean keeping the remaining milliseconds, which the timer doesn't hold.

onResume also runs on the first start. If the timer is already running from setup, calling start again would probably give two live countdowns that both tick. So I cancel it first, which does no harm when it is idle. The test pauses and resumes through Instrumentation, then idles the main looper for 8 seconds. It should show GameOver was reached with EXTRA_BAD_RESPONSE false, meaning a timeout and not a wrong answer.